In the text translate screen, tapping the source or target speak card starts a fresh text-to-speech engine each time, and swapping languages starts two more. The engines they replace are never released, so repeated taps or swaps keep piling up live speech engines for as long as the screen is open. The old engine should be shut down whenever a new one takes its place. The same applies on the text history entry screen. The tests should catch any return of this leak.

Right now the click handler in TextTranslateActivity assigns a new TextToSpeech to tts or ttsTarget when a speak card is tapped. After a swap it does the same for both fields, using a LanguageCardVisibilityListener for each locale. The previous instance is simply overwritten. Nothing calls shutdown on it, so its service binding stays alive. TextHistoryActivity's onClick follows the same pattern. I could restructure things so one engine is reused and speak is called on it directly. But speaking happens inside the init listeners, which are also given the language index, so a smaller change fits better: call shutdown on the current engine just before each reassignment. That covers the source card, the target card, and the swap path, where both tts and ttsTarget are replaced together.

The test should grab activity.tts before clicking cardSourceSpeak and assert that its shadow reports isShutdown. It should then do the same for ttsTarget and cardTargetSpeak. After clicking swapLayout and waiting on progressBar through Screens.awaitResult, the two engines used for speaking should both be shut down. CardsTest's walk helper needs a swap id so the voice and camera screens get the same check.

I am also changing which locales the shadow reports as available, from ny_MW and sn_ZW to the bare ny and sn. The visibility listener builds Locale(AppState.sourceLocale) and Locale(AppState.targetLocale), probably from a plain language code, so the bare language is what it most likely queries. To pin that, the visibility test first shows the source card hidden while only sn is registered. It then registers ny, restarts tts, and expects the source card to become visible. HistoryTest switches its locales the same way.